The track-info helper runnables and callbacks for both audio screens call showDialog and removeDialog with bare numbers 2 and 3. Readers need comments to know which dialog is meant, and the numbers can drift from the IDs the activity actually handles. These calls should refer to the activity's named dialog IDs instead.

Right now ShowTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog) and then shows dialog 2 (the track-info dialog) on Audio213868. It uses raw ints. Audio213868 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the package can't reach them. They have fallen back to literals, and some have comments explaining what 3 and 2 mean. I'll make those constants package-private and use them here. I'll do the same in InfoLoadedCallback and InfoFailedRunnable. I could add a method on the activity that wraps the dialog swap, but that changes more than needed. Referencing the existing constants keeps each call site the same.

Audio213873 has the same pattern, with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. So its helpers (Audio213873EmptyInfoTask, AudioMetadataCallback, TrackInfoErrorTask) get the same treatment. The comments that only decoded the numbers can go, and the prose that names dialog 3 and 2 gets updated. The values stay 2 and 3, so behaviour shouldn't change. A test could check that the success path removes the progress dialog and shows the info dialog by these IDs, and that the failure path only removes the progress dialog.